Releasing the record button very quickly, or a microphone that fails to start, can leave noise recording in a bad state. The run does not end cleanly, the recorder is not freed, and later presses may not record at all. Noise levels are also computed from stale buffer contents when a read returns fewer samples than the buffer holds. Recording should always end and free the microphone, and levels should reflect only audio actually read.

Right now the worker in NoiseLevelRunnable swallows an IllegalStateException from startRecording and carries on. It then loops while the running flag is set, and it only stops and releases the recorder if the recording state is RECORDSTATE_RECORDING. A recorder that never started therefore is never released. mAudioRecord stays non-null, and since starting is ignored while a recorder already exists, no new run can begin. I want release and clearing mAudioRecord to happen unconditionally after the loop. stop() stays guarded by the recording state, since calling it on a recorder that never started would throw. When startRecording fails, I also clear isGetVoiceRunning so the loop is skipped and we fall straight into cleanup. The sum of squares also walks the whole bufferSize even though read returned r samples. So I bound the loop by r.

In AudioRecordUtils, stopRecordNoise currently only clears the flag when mAudioRecord is non-null. A stop that arrives before the worker creates the recorder is lost, and the run continues. I make it depend on isGetVoiceRunning instead and mark the flag volatile so the worker sees it. The noise list is touched from the worker and the caller, so I wrap it in a synchronized list. A test should start and immediately stop, then assert the flag is false and, after a short wait, that mAudioRecord is null.